After a friend's message in a group chat is read from the inbox and the chat is closed, reopening the group chat does not show who sent that message. The reopened chat should keep showing the sender's name, as the server reported it, next to the message.

Today the group chat test builds a group from the inbox with two friends, renames it, adds a third friend, and sets an announcement. Then a friend posts "hi crew", which is opened from groupChannelListItemRoot. The test checks that ChatDetailActivity shows the text, goes back, and expects the red dot to be cleared. The sender's name is only probably right on the first open. When the chat is reopened, the history seems to be rebuilt without the sender name the server sent in msgListInfo, so the name is lost. The fix is probably in the other files, where the message list is stored or mapped. The name has to be kept from the server's msgListInfo and not worked out again locally, which could give a blank or a fallback.

In this test I extend the existing flow instead of writing a new scenario. After the red dot is checked, I tap the group list item again and settle for 1000 ms. Then I assert that "bob" appears among the texts in the top window's decorView. The assertion message prints the whole text dump, so a failure shows what was drawn. The class comment gets updated to describe the reopen step.